In the knowledge-statistics screen, two teacher API calls chain a call named withResponseModel to supply an empty model. Other screens use different unclear names like parseAs or setResultModel for what seems to be the same step. These requests should use the standard RxJava way of emitting a fallback model, so the chains read clearly and match across screens.

Right now getHWKnowledgeCount and getClsKnowledgeStats each chain withResponseModel with a fresh HomeworkKnowledgeCountModel or ClassKnowledgeStatsModel before subscribing with an ApiSubscriber. The name does not say what happens to that instance. Sibling screens do the same thing under other names: setResultModel in the course picker, parseAs in the analysis and questions screens, and a bare a in the share list. My reading is that all of them mean "emit this blank model when the response carries nothing". I'll confirm that against the API layer rather than assume it. RxJava already has defaultIfEmpty, which emits the given item only when the source completes without emitting. Using it names the intent directly. It also fits the Flowable-returning code elsewhere, and it avoids a new wrapper that would be one more private name.

The subscribers keep their type parameters, and the subscription arguments (true, true, this) stay as they are. So onSuccess still gets a non-null model of the expected type. One edge case: a real non-empty response must pass through unchanged, and only an empty completion should yield the blank model. A test should pin down both paths for each request: empty yields the default instance, data yields the server model.